When a chat send needs a session, the listener is handed a separate token type that copies the current sync session's time, id and name. That gives two parallel representations of the same sync identity. Both places that notify the listener should hand over one shared identity type, with clearer field meanings, built from the controller's current sync.

Right now two paths do the same thing. One is the early send path, after the "Chat unavailable" check. The other is the `listener` non-null check right after `body2` is built. Each calls `controller.currentSync()`. If that returns a session, each builds a `SessionToken` from its `time`, `id` and `name` and passes it to `listener.requireSession`; otherwise each passes null. The controller's session type and the token the listener receives describe the same identity, but they are two separate classes that have to be kept in step.

I'll have `currentSync()` return the new identity type and have `requireSession` accept that same type. I'll keep building a fresh instance from `epoch`, `account` and `device` rather than passing the controller's object straight through, so the listener probably doesn't share an instance the controller may still hold. The null case stays as it is.

Other places need a look too: the controller's `currentSync` signature, the listener interface, and any other callers of the old classes.

Tests should pin down three things. The listener gets null when there is no sync. Otherwise it gets an instance whose epoch, account and device match the controller's but is not the same object. Both send paths behave the same way.